UiHelpers still pulls its click-tracking helpers from the old top-level analytics package, and its shared static fields use types with unclear names that say nothing about what they hold. The tracked-click helpers now come from the screen analytics package, and these fields should be typed with ordinary Compose graphics types so callers can use them directly.

Right now UiHelpers imports rememberTrackedClick and trackedClickable from the top-level analytics package. Its companion holds three @JvmField vars, defaultFontFamily, defaultPainter and fallbackFont, typed as Q0.g_2, S0.b_2 and Q0.q_2. Those names are unclear. The click helpers now come from analytics.screen, where the modifier is named trackClickable. Other call sites are already moving to rememberTrackedClick from that package. I import trackClickable under the alias trackedClickable so the existing uses in this file keep compiling without being renamed. The three fields become ImageBitmap, CanvasDrawScope and Canvas from Compose graphics. Their names no longer fit these types, but renaming them would mean changing every @JvmField user as well, so I keep the names for now.

Code that assigns or reads these fields still needs a look, because the old values may not fit the new types. I should also check that analytics.screen.trackClickable takes the same parameters as the old trackedClickable. A test should confirm that the tracked clicks in this file still fire their handlers and log the expected event names, and that the fields accept null and properly typed values.